Text styles in the connector form section take their font weight from a local `FontWeight` type through static fields such as `FontWeight.Normal`. Other UI files do the same with `MediumAlias` and `SemiBoldAlias`. We want every one of these places to use the standard Compose `FontWeight` (`androidx.compose.ui.text.font.FontWeight`) at the same weight as today: normal stays normal, medium stays medium, semi-bold stays semi-bold. Font weight should then come from a single source. That keeps the text styling consistent with Compose's own types and removes our dependence on the local weight holder.

In this section, two text styles are built with `TextStyles.create`. One is the clickable sky-blue label at 14sp with a 20sp line height. The other is the violet message line at 12sp with a 16sp line height. Both currently pull their weight from `FontWeight.Normal`. In the clickable case it goes into a local `normal` variable first; in the message case it is passed inline. Everything else in these calls stays as it is: the color, sizes, `defaultFamily`, the `3` argument and the `16613336` mask.

I am replacing the weight with `androidx.compose.ui.text.font.FontWeight.Companion.getNormal()`. I am writing the fully qualified name rather than changing the import. An existing `FontWeight` import may still be in use elsewhere in this file, and a short name could resolve to the wrong class. Only the weight object changes, so the default mask and the argument positions stay valid. `TextStyles.create` probably accepts the Compose type in that slot, and I still need to confirm that, because the local `normal` variable now has the Compose type too.

The same swap is needed in other composables. PaywallCardKt's `SemiBoldAlias` becomes `getSemiBold()`. Every `MediumAlias` becomes `getMedium()`, including in the `TextFunction.render` and `Material3.Text` overloads that take a weight directly. Each alias must map to the matching Compose weight so nothing renders heavier or lighter than before. Once the replacements are done, the old import here may no longer be used and still needs a look. A test should render the clickable label and the message and check that both resolve to `FontWeight.Normal` (weight 400), with sizes and colors unchanged.